The tab overview is unusable right now. After it opens, its cards ignore taps, so a tab can't be picked or closed from it. "Close all" only finalises closures that are already pending and leaves the remaining tabs in the model. The container also still uses the old observer package and the old selector and creator method names, so it doesn't build against the current tab navigation API. The overview should show one card per tab. Tapping a card should switch to its tab, its close button should close it, and close-all should really empty the current model before the fresh tab is created.

In onShowAnimationEnd the container calls touchEventBlocker.setEnabled(true), right when the cards become visible. Because the flag is set to blocking at that moment, any tap or swipe after the show animation is swallowed. The overview then looks fine but cannot be used. I'm flipping it to setEnabled(false) so input reaches NavScreen once the animation is done. The blocker still covers the animation itself, which is its purpose. I should check that whatever turns blocking on for the hide path still does so, so that it stays symmetric.

The close-all handler notes whether the current model is incognito and calls commitAllTabClosures on that model. It then resets navScreen, reselects the same model and calls onNewTabClicked. Committing closures only settles tabs that were already marked as closing. Live tabs stay in the model, so the new tab ends up next to the old ones instead of replacing them. I'll hold the current model in a local and loop while getCount() is above zero, calling TabLookup.selectIfTabAt(model, 0) each time. After the loop I commit the closures as before. The loop only ends if that helper actually removes the tab at index 0 every pass. Its name doesn't make that obvious, so I need to read it and confirm it shrinks the count; otherwise this becomes an endless loop. The existing order stays the same: record the incognito flag first, empty and commit, reset, reselect, then create the new tab. That keeps the replacement tab in the model that was just cleared.

The other edits line the class up with the app.tabs.nav API that NavScreenPanel and NavScreen already use. TabModelObserver now comes from app.tabs.nav instead of the old observer package, and TabLookup is imported. SwipeController's isIncognitoSelected becomes isIncognito in setTabModelSelector, in the new-tab path and in the stray call near the tab count refresh. The creator's createTab becomes createTabWithUrl with the same homepage URL and the FROM_MENU_OR_OVERVIEW launch type. Those are renames at the call sites, and the behaviour there doesn't change. I'll still grep the package for other leftover callers of the old names.

Edge cases: close-all on an empty model skips the loop and only commits, which is harmless. Incognito close-all has to clear the incognito model and nothing in the regular one, and the loop runs on the model local taken from getCurrentModel() for that reason. The new-tab code already guards against a null creator manager or selector, and I'm leaving that as it is.

A test should open the overview with three regular tabs and check that the overview holds three cards with the right titles. Tapping the first card should leave the overview and make regular.getTabAt(0) the current tab. Reopening the overview and pressing a card's close button should leave two tabs and two cards. Close-all is worth a case too: afterwards the model should hold exactly the one new homepage tab.